The notification-access prompt builds its dialog and reads its title, message and button labels through WaveServer.activity. Other dialogs are moving to a single main-activity reference. This prompt should use that same reference too, so it stays consistent and keeps working as the old fields go away.

Right now the runnable only builds the dialog when WaveServer.notifAccessDialog is null. It constructs the AlertDialog.Builder on WaveServer.activity and pulls the four strings from that same object: notifaccess_title, notifaccess_mess, notifaccess_jump and notifaccess_nojump. Elsewhere the shared state is being folded onto fewer fields. CategoryChangeClickListener now builds its confirm dialog on WaveServer.mainActivity, and the toasts use appContext. If this file keeps its separate activity field, that field probably has to stay alive and in sync with mainActivity for no reason.

A dialog needs an Activity context, not the application context, so mainActivity is the right target here and appContext is not. I'll swap every use in this builder and leave the null guard, the listeners and the dismiss handling untouched. I should still check whether WaveServer.activity has other readers or assignments before dropping it. A test should show the dialog once while mainActivity is set, check the four strings, and confirm that a second run while it is open does nothing.